The pack-order list fragment (OrderTemplate4Fragment) does not build. It calls the view model, the toast and string helpers, the refresh layout and the base fragment through names that don't exist in the libraries and classes the app actually uses. The same problem appears in the sibling order and task fragments. The screen should compile again and behave exactly as it does now: pull-to-refresh, paging, the date filter, remind, write-off, cancel-write-off and the offline empty view. Until this is fixed, the voucher/pack order tab cannot ship.

The fragment lists pack orders of one type. It drives a SmartRefreshLayout and the adapter's loadMoreModule, and it talks to MeViewModule for cancel, write-off, remind and the paged pack log. Today it calls several things that don't resolve. On MeViewModule these are cancelPack, writeOff, remind, loadPackLogs, and the getter-style packLogs(), cancelPackResult() and remindResult(). On the helpers they are ToastUtils.a, the refresh layout's single-letter b() and d(), and setEnableLoadMore. It also imports NetworkUtil, ViewClickBinder and StringResolver from packages that aren't the real ones, and it overrides reload(), which I expect BaseExtendFragment does not declare. Its lazy-load hook is probably lazyLoad. The meaning of those short names is unclear, so I match each one by how it is used.

The fix is to point every call at the API that really exists. The sibling fragments use the same mapping. Write-off and cancel-write-off go through loadCheckPage with the same four arguments. Cancel goes through loadCancelPack, remind through loadRemind, and the list through loadPackLog. The LiveData are exposed as properties: packLogEx, checkNoResult and stringList. Toasts become ToastUtils.showLong. The refresh layout uses finishRefresh() and isRefreshing, and load-more becomes the isEnableLoadMore property. NetworkUtil comes from syvilio.support and ViewClickBinder from click.

I considered adding thin forwarding methods with the old names to MeViewModule, but that keeps two vocabularies alive and leaves the toast and refresh calls broken anyway. For the string lookups I import StringUtils under the alias StringResolver. That way every StringResolver.getString call site stays untouched, which is the pattern the other fragments follow too.

A few spots need care. loadPackLog takes three extra trailing arguments that this screen doesn't use, so I pass null for each. I should still check that null is what the view model expects when there's no filter, not an empty string. The remind result now arrives on stringList, whose element type is probably not ResponWrap<String>, so onRemindResult takes ResponWrap<*>. It only reads code and msg, so nothing is lost. onCancelResult keeps ResponWrap<String>, and I need to confirm that checkNoResult really carries that type. The offline branch must still call finishRefresh before swapping in the network error view. The loading dialog must still appear only when the layout is not already refreshing. Keeping the negation in front of isRefreshing preserves that.

Behaviour has to stay the same everywhere else. A null check_no still sends nothing. The location guard still requires both countDh and countSj to differ from "null" before a write-off is sent. writeOffType is still 1 for write-off and 2 for cancel. unusedCount is still stored before the remind and cancel requests, because the result handlers read it later. Load-more is still switched off during a refresh and back on in onPackLogLoaded. The sibling fragments OrderTemplate1, OrderTemplate2 and TaskTemplate2 need the same kind of mapping. Whatever other fragments share these calls need a look as well.

A test should pin down a few things. A refresh disables load-more, and a returned page re-enables it and finishes the refresh. Going offline shows the empty view with the network-error toast and sends no request. loadPackLog receives the stored page and type plus the three nulls. Confirming a write-off calls loadCheckPage with type 1, and confirming a cancel calls it with type 2. A null result on either observer shows the load-failed string.